Tapping many of the buttons in the menu screens opens the same screen two or even three times. Each handler asks to launch its target activity more than once, so depending on the target's launch mode the user may get stacked copies and must press Back repeatedly to return to the menu. This happens in ButtonMenuActivity and in the other menu screens (Screen12Activity, MainMenuActivity, ButtonHubActivity2). Each button should open its screen exactly once per tap. The file, database, executor and animation work in those handlers should keep running as it does now.

In ButtonMenuActivity, several click handlers build a `secondIntent` with `setClassName` and pass it to `startActivity`. One handler also builds a `thirdIntent` for `IlzmitcixsbofekadbkgdrdActivity`. The handler near the top says this outright: it "launches the same class a second time", and whether a second instance stacks depends on the target's manifest launch mode. The other handlers probably follow the same shape, with an earlier launch of the same class above the one named `secondIntent`. I'll confirm that in each handler before touching it. For `IlzmitcixsbofekadbkgdrdActivity`, both `secondIntent` and `thirdIntent` name the same class, so the same tap can issue repeated start requests.

These extra requests are the cause. Each `startActivity` is a separate launch request. With a standard launch mode, each one can produce its own instance, so Back has to be pressed once per copy. I see two ways to fix it. The comments point at one of them: declare a single-top style launch mode in the manifest, or add flags to the intents. That would hide the symptom, but it changes how those activities behave from every entry point, including ones I'm not changing here. It also leaves the handlers still firing redundant requests. I'd rather remove the duplicate `startActivity` calls, so each tap issues one request and the manifest stays as it is.

The intent objects themselves become unused once their `startActivity` calls go. I'll leave their construction in place for now so the edit stays narrow. It has no side effect and can be tidied up separately. Everything else in these handlers stays as it is: the `File` objects and deletes, the `SQLiteOpenHelper` work, the `ScheduledExecutorService` pools and their sleeps. The comment before `fourthHelper` says "the second launch above" has already been queued. Once the duplicate is gone that wording is wrong, so it should just say the launch above is queued before the database work. I also need to drop the comment about launching the same class a second time, because the call it describes won't exist. I should check that the first launch in each handler really remains. If a handler turns out to have only the `secondIntent` launch, removing it would leave that button opening nothing.

The same pattern appears in Screen12Activity, MainMenuActivity and ButtonHubActivity2, and probably in a few more screens, so I'll handle them the same way. In MainMenuActivity, one comment says a toast is queued "before the second launch below". That needs rewording to refer to the other toast, since that launch goes away. In ButtonHubActivity2, a comment about "three start requests" around the rotation animation will be stale too. I'll look at it, because only one request will be left near that rotation.

A test should tap each affected button once and assert that exactly one instance of the target activity is started. With Robolectric, that means checking that the shadow application's next started activity is the target and that no further start follows it. An instrumented check can press Back once and confirm the menu activity is in front again. The test should also confirm that the side work still happens on the same tap, for example that the file delete and the database creation still occur.